The compose restart-block classes, ComposableLambdaAdapter among them, type their state holders as MutableValue, a local type. They do not use Compose's own MutableState, so they don't line up with the composables they re-invoke or with the rest of the runtime API. All captured state fields and constructor parameters should use androidx.compose.runtime.MutableState consistently.

ComposableLambdaAdapter is the restart block that re-invokes AutoCompleteState.render with the arguments it captured. Right now it stores the first of them as a MutableValue field and takes a MutableValue in its constructor. The sibling wrappers, such as ScreenContentLambda19, ComposeLambdaWrapper4, ScreenContentInvoker2, ComposeWrapper2 and ProfileContentLambda, have the same mismatch. They either hold MutableValue fields or cast to MutableValue before calling things like SwitchCard, ToggleRow or getTextColor. I want the state parameter typed as Compose's MutableState everywhere, so the types match what the render functions expect. The alternative is to keep MutableValue and adapt at call sites, but that leaves two names for one concept.

In this file the change is small. I import androidx.compose.runtime.MutableState and swap the field type and the constructor parameter type. The other fields (ReadableState, the handlers, changedFlags) stay as they are. Whoever constructs this adapter must now pass a MutableState, and AutoCompleteState.render probably needs to accept one as well, so I should check those callers. A compile of the whole module is the main check. A test should confirm that invoking the adapter passes the same state instance through to render.